Local variables in the menu data-access code use the "m" prefix, which by the project's convention belongs to member fields, as in mIdColumnIndex or mTituloSubmenuColumnIndex. A few of them also end in "Columnindex" with a lowercase "i" where the rest use "ColumnIndex". This makes the cursor-reading loops harder to read, because anyone skimming them may think the indexes are fields of the class. The wanted result is that these locals follow ordinary local naming with consistent capitalization, and that the way menus and submenus are read from the database stays exactly the same.

The menu DAO reads rows from a cursor. Once it has moved to the first row, it looks up the column indexes for "_id", "imagen", "titulo", "bloque" and "orden" and stores them in final ints. It then loops with do/while and calls getInt or getString with those indexes to build Menu objects. A second block does the same thing on submenucursor to build a list of Submenu objects. All of these index holders are method locals, yet they carry the "m" prefix that the codebase uses for fields, such as mContext in AlarmsController. Two of them, mUrlIconoColumnindex and mUrlIconoSubmenuColumnindex, also break the camel-case pattern that the others follow.

This causes no runtime fault. The problem is only in how the code reads. A reader of the loop body sees cursor.getInt(mIdColumnIndex) and will probably look for a field by that name, or wonder whether the state is shared between calls. The "m" prefix marks something as instance state, and when it is used on locals that marker can no longer be trusted. The same cleanup is being applied elsewhere. In AlarmsController, the constructor parameter mContext becomes context, so that only the field keeps the prefix.

My plan is to rename each local in place. I drop the "m" and make the suffix a uniform "ColumnIndex". That gives idColumnIndex, urlIconoColumnIndex, tituloColumnIndex, bloqueColumnIndex and ordenColumnIndex, plus the matching ...SubmenuColumnIndex names for the inner cursor. I am keeping the Spanish column-derived stems (urlIcono, titulo, bloque, orden) and not switching them to the English names of the value variables (urlIcon, name, block, order). The stems tie each index to the database column it comes from, and translating them would mix a naming change with a terminology change. I am also keeping the "Submenu" infix so the two sets stay distinct. They live in nested scopes, and separate names make it obvious which cursor each index belongs to. I considered turning the indexes into fields or helper methods, but that would add the very member state the prefix wrongly suggested. The lookup is meant to happen once per cursor, as the comment says, and that is what locals already do.

There are few edge cases. Each renamed local must be replaced at every use inside its do/while loop, and the new names must not collide with existing locals in the method. The value names (id, urlIcon, name, block, order and their Submenu counterparts) are all different from the new index names, so I see no clash. The column-name strings and the order of the getInt and getString calls stay exactly as they are. Nothing outside the method refers to these locals, so no other code should need to change, although compiling the module will confirm that.

Since behaviour must not change, a test should pin down the mapping. Given a cursor with known rows, each resulting Menu and Submenu should get its icon, title, block and order from the right columns. An existing round-trip test of the DAO, if there is one, should pass unchanged, and that is the main thing to check.